In the hole-by-hole score entry screen, a stroke count picked on a hole is lost when the player presses Prev. The count is only kept if they leave with Next or Done, so going back leaves the hole saved as 0. Prev should also keep the chosen stroke count, the same way Next and Done do.

The strokes spinner has no listener. A hole's score is written to RoundData only when Next or Done runs. The prevListener calls GolfUserData.previousHole() and then refreshes the inputs, so whatever the spinner held for the hole being left is thrown away. The fix that fits the existing pattern is to have prevListener read strokes.getSelectedItemPosition(), map it through indexToScores, and call RoundData.addScore for the current hole before moving back. The order matters: this has to happen before previousHole(), because addScore records the score under GolfUserData.getCurrentHole(), which previousHole() moves back. Adding a spinner listener instead would fire whenever updateInputs sets a selection, which could write stale values, so I keep to explicit saves on button presses. The view fields are static, and each onCreate reassigns them to the newest instance's views. I am making them instance fields so each activity reads its own views. The class comment on the listener needs rewording to match.

The test should press volume-up three times on hole 3, go back with Prev, and check that the stored scores become 5, 3, 4 instead of 5, 3, 0. That pins the behaviour to Prev itself.